The favourite addresses screen passes a bare `1` as the orientation when it builds its list divider. A reader has to guess what that number means. The orientation should be stated clearly so the vertical divider setup is obvious and harder to get wrong later.

In `FavouriteAddressesFragment`, the recycler view gets a `SimpleDividerItemDecoration` that is built with `nonNullContext` and a literal `1`. It then gets its drawable from `R.drawable.line_divider` through `ContextCompat.getDrawable(...)!!`, which throws if the drawable can't be loaded. The `1` is meant as the orientation. It matches `DividerItemDecoration.VERTICAL`, which is what fits a `LinearLayoutManager` list. I'll pass that constant and import `DividerItemDecoration`. I'll stay with `SimpleDividerItemDecoration` rather than moving to the platform class, because only the magic number needs fixing. How the custom decoration handles the orientation argument is worth a quick check to confirm it expects the same values.

Behaviour stays the same, since the value passed is the same. A related cleanup elsewhere swaps the hard-coded `7` in the placeholder check for `MANDATORY_ITEMS_COUNT`, which is the same kind of fix. No new test is needed beyond confirming the list still draws its dividers vertically between rows.